When secret albums are loaded, an album's root folder is sometimes worked out wrongly. This happens when the album's name also appears earlier in the file path, or only as part of a longer folder name. Albums should always resolve to their own folder under the hidden root, so that later operations such as renaming act on the right directory.

While grouping media into albums, the loader takes the bucket display name and cuts `albumDirPath` just after the first place that name appears, found with `indexOf`. That match is not tied to folder boundaries or to where the album sits. If a parent folder contains the same text, or the name is part of a longer segment, the root is cut at the wrong point. If the name is not found at all, `fid` is -1 and the cut length becomes the name's length minus one, which gives nonsense. The rename logic in `SecretAlbum` now treats the last folder of the stored path as the album's own folder, so this root has to be correct.

I'll search for a separator followed by the album's hidden-folder form of the name, the same form the album is stored under. That ties the match to the start of a directory segment. If that isn't found, I keep the full directory path rather than guessing. Tests should cover three cases: an album whose name is a substring of an ancestor folder, an album whose name shows up elsewhere in the path, and a path where the hidden segment is missing.